The Bluetooth helper tears down its connect and accept threads twice, once in connected() and again in disable(), with the same copied steps. I want that teardown written once, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now connected() first calls cancelConnecting(), then cancels acceptThread and sets it to null. After that it starts a new ConnectedThread, reports code 4 with the device name, and sets state 3. disable() repeats the same two teardown steps word for word before it sets state 0 and turns the adapter off. If someone later changes what "stop the background threads" means, they could update one copy and miss the other. So I am moving that sequence into a private helper and calling it from both methods.

The helper does not need its own synchronized, because both callers are already synchronized and it stays private. I am not folding cancelConnecting() into it or changing what either method does after the teardown. The order matters in connected(): the old threads must be stopped before the new ConnectedThread starts.

A test should check a few things. acceptThread must be null after both connected() and disable(). The state must end at 3 after connecting and at 0 after disabling. Report 4 must still carry the device name.